The JDBC tests for the cached web-properties DAO only check that a single property is read back and shows up in the name/value map for one web. Nothing checks the comparison between two webs, which lists the properties an origin web has and a destination web lacks. That lookup drives copying settings from one web to another, so a wrong result would go unnoticed. A test should cover it.

Today the test class has one case. It loads a property for web BWP and checks its web code, its value, and the "b.moneda" entry in the map from getWebPropertiesMapNameValue. The method getWebPropertiesNotInDestinyList(origin, destiny) is not tested at all. I want a case that builds the smallest meaningful setup in GEN_WEBS_PROPERTIES: origin BWO with "b.uno" and "b.dos", and destination BWD with only "b.uno". I give BWD a different value ('9') on purpose. That pins down that matching is by property name only, so a property is not reported as missing just because its value differs.

The assertions are that exactly one element comes back and that its getName() is "b.dos". Web codes that no other test uses keep the rows from mixing with BWP data. Since the DAO is the cached one, I insert through web() before the first call on these codes, so a stale cache cannot mask the result. Whether other tests' rows persist between runs still needs a look. I also need to import java.util.List. I'm adding similar small behavioural cases to the situations and translations DAO tests at the same time.